The army-management code is full of bare numbers: unit type ids for the Legion leaders and troops, ability slot indices, artefact ids, item-type codes returned by `artefactType`, and a status bit in the battle-unit flags word. Reading `type >= 33 && type < 36` or `abilities[12]` means cross-checking tables elsewhere, and a wrong number is easy to miss. The rest of the game code is moving to the shared named values. This file should use those same names so the unit-recruiting, reordering, artefact-buying and auto-equip logic reads clearly. Game behaviour must not change at all.

ArmyController decides several things with literal integers. `reorderUnits` and the recruiting code sort Legion troops by unit-type ranges: 29–32, 33–35, 36–38 and 39–41, each written as an inclusive lower bound and an exclusive upper bound. They spot the Legion leaders by the ids 4 to 7. The natural-healing branch checks `abilities[12]` and `DruidHero` checks `abilities[2]`. `buyArt`, `bottlesNeeded` and the auto-use code work with artefact ids 0 and 1 and index `artefacts_cost` with them. The equip routine compares `artefactType` results against 0 to 4, and `addBattleUnit` sets bit 0x100 for overlevelled units. None of these say what they mean.

The companion work in ArmyCharacter and Battle already rewrites `artefactType`, `artefactEquip`, the unit-id switch and the flag masks in terms of names from GlobalConstants. ArmyController implements GlobalConstants, so I can use the same names here directly: UNIT_LEGION_*, ABILITY_NATURAL_HEALING, ABILITY_RODS, ARTEFACT_RESTORATION and ARTEFACT_RESSURECTION, the ITEM_* codes, and MASK_OVERLEVELLED. I'll keep the existing misspellings ("POSSESED", "RESSURECTION") as they are. That keeps one vocabulary across the files. Adding a separate enum or lookup table would cost allocations and indirection in this byte-oriented code for no gain.

Every replacement has to be value-for-value. The `artefactType` mapping in ArmyCharacter gives ITEM_TRAVEL as 0, ITEM_BANNER 1, ITEM_SWORD 2, ITEM_SHIELD 3 and ITEM_ARMOR 4. That matches the literals I'm replacing in the equip loops. For the type ranges, the exclusive upper bounds become the first id of the next group. CULTIST has to be 33, GARGOYLE 36 and DEVIL 39. The last bound, 42, is expressed as UNIT_EMPIRE_GUARDIAN, so I need to confirm that constant really is 42 and not some other Empire unit. Otherwise the devil check silently narrows or widens. The same check applies to DUKE = 4, COUNSELOR = 5, BARONESS = 6, ARCHDEVIL = 7, the two ability indices 12 and 2, and MASK_OVERLEVELLED = 0x100.

There is one type subtlety. `addArmy` takes byte parameters, and `addArtefact`, `findArtefact` and `getArtefactSlot` take a byte. Today the code passes `(byte) 4` or `(byte) 1`. Java's method-invocation conversion does not narrow an int constant to byte, so dropping the cast only compiles if the unit and artefact constants are declared as byte in GlobalConstants. I need to check that. If any are int, I keep a cast at those call sites. Assigning the unit constants into `battleUnits` and indexing `abilities` and `artefacts_cost` work with either type. MASK_OVERLEVELLED must be wide enough to hold 0x100, so it cannot be a byte.

Some literals stay as they are: the `* 5 + n` offsets into `battleUnits`, the `unitStaticParams` indices, the `UNITS_COST` indices and `res[3]`. They belong to other tables, and renaming them belongs in a different change. Naming them wrongly here would be worse than leaving them. The `hero.slot[b] == 0` and `== 1` tests become artefact-id comparisons, not item-type comparisons, because `slot` holds artefact ids.

Since nothing is meant to change, the main check is that the project compiles and produces identical results. A useful test builds a Legion army with one unit from each troop group plus a Duke leader and runs `reorderUnits`. The Duke should end up in slot 1 and each troop in its fixed slot (0, 3, 5, 2). Recruitment should pick the first missing group in the same order as before. A second test gives a hero zero, one and two of each bottle and checks the `nrest` and `nress` counts and costs in `bottlesNeeded`, and that auto-use still consumes restoration for wounded living units and resurrection for dead ones. A small assertion on the constant values themselves would also guard against later edits.